The background job that loads the key-behavior spreadsheet leaks resources. The input stream used to read the file never gets closed. On the early exits, taken when the file has no sheets or no site_id column, the workbook stays open too. These leaks pile up across downloads and loads, so every path should release them.

Right now the run method opens a FileInputStream on the path from getFilePath and passes it to jxl.Workbook.getWorkbook. Nothing ever closes the stream, on success or on exception. Putting the stream in try-with-resources closes it once getWorkbook returns or throws. That should be fine, since getWorkbook probably reads the whole stream into memory before it returns, but I still need to confirm that for this jxl version.

The workbook is a separate case. It lives past the try block, so it can't go in the same resource clause without moving all the processing inside. The smaller fix is to call workbook.close() at each early return: where getSheets() is null or empty, and where columIndex < 0. The normal processing path later in the method probably also needs a close after parsing, and I still have to check that.

A test should check that the stream is closed and that the workbook is closed on both failure branches.